The service-question screen no longer builds. It still refers to a listener type, a bar binding, a view-lookup helper and two view ids that the other question screens have stopped using. Its image-dialog callbacks also no longer line up with the dialog's listener interface. I want it to compile and to use the same shared types as the correction and question-detail screens. Tapping the action-bar icon should open the ask dialog again, and tapping the status filter should open the sort popup. This matters because the screen cannot ship while it breaks the build.

The fragment builds its binding by hand. It looks up the two included bars by id, wraps them with IncludeBinding.bindActionBar and bindFilterBar, and locates children through viewutil.ViewFinder. The ask dialog gets an AskDialogListener from the dialoglistener package. onClick switches on R.id.tvFirstText and R.id.tvSecondTitle. The neighbouring screens have moved to other types. CorrectionFragment uses common.ContentBinding and util.ViewFinder, and both it and QuestionDetailActivity use listener.OnAskSubmitListener. As a result, this fragment is left pointing at names that its siblings no longer use, and it probably fails to compile.

ContentBinding already offers bindActionBar and bindFilterBar as aliases of bindHeader and bindFilter. I can therefore swap the type and keep the factory calls as they are. That makes for a smaller edit than renaming the calls to match CorrectionFragment, and it behaves the same. The secondContent.mainView cast in the sort-popup branch still works, because ContentBinding stores the filter bar's status view under mainView. For the listener, I replace AskDialogListener with OnAskSubmitListener and keep the onSubmit override and its body unchanged. I import util.ViewFinder in place of viewutil.ViewFinder, and the findChildViewById calls stay the same.

The click ids need more care. ContentBinding binds the action-bar icon from R.id.contentIv and the filter bar's status view from R.id.correctionEt. Those are the views that receive this fragment as their click listener. So the switch cases must be contentIv, to open AskQuestionDialog with questionType 1, and correctionEt, to show sortPopup. With the old ids, no case would match and both taps would drop into the default branch. I still need to check where this fragment registers itself as the click listener, to confirm it attaches to firstContent.actionView and secondContent.mainView, as CorrectionFragment does.

The AskQuestionDialog.OnImageActionListener overrides also have to follow the interface's current method names: onAddImage, onRemoveImage and onUploadImages(List, UploadImageAdapter). I keep each method body and only change the name. The body that takes the upload adapter and shows the ConfirmDialog now sits under onUploadImages. The body that clears the thumbnails now sits under onAddImage. Its comment still talks about closing, so I should look at the dialog to confirm which user action actually fires onAddImage before I trust that body. The comment in onRemoveImage should name onUploadImages as the place where uploadAdapter is captured, because onRemoveImage calls uploadAdapter.remove(pos) and depends on that capture having happened first.

A test should inflate the fragment's view and confirm that the binding builds with both bars present. Tapping the contentIv view should create the ask dialog, with askDialogListener and imageDialogListener attached. Tapping correctionEt should show sortPopup anchored to the filter bar. Going through the image flow should check that onUploadImages stores the adapter before any removal. That way onRemoveImage cannot run while uploadAdapter is still null.